The notification-permission prompt is offered at most once. The splash stage effect only asks on Android 13+ when the permission isn't granted and it has never been asked. The back-off re-ask, which should offer the prompt again once enough days have passed for the current ask count, is never built or run. So users who dismissed the prompt, or who turned notifications off, are never asked again. The re-ask with back-off should work again from the splash flow.

Today the first-time decision lives in StageEffect. It checks that the splash is gone and onboarding is complete, then sets the prompt state to true only when the SDK is 33 or higher, POST_NOTIFICATIONS isn't granted and the "push_permission" ask_count is 0. The back-off branch, kind 1, sits in AppSuspendTaskUnbuilt, where nothing constructs it, so nothing ever re-asks. I'm moving that branch back into AppSuspendTask's create and invokeSuspend unchanged, except that the subject is now the SplashViewModel and its `enabled` state rather than a PushPermissionState. I'm also dropping StageEffect and its shouldAskForNotifications check. The back-off branch already covers the first ask: with ask_count 0 and last_asked_at defaulting to 0, the elapsed time against durations[0] is almost certainly over the threshold. Keeping both paths would just duplicate the decision. The Unbuilt comment needs updating to say kind 1 is back.

The branch does nothing if `second` holds true, which is probably the splash-visible flag, or if `enabled` is false. It also does nothing below SDK 33. On 33 and above it goes ahead when the permission is denied or when the notification manager reports notifications disabled. It stops once ask_count reaches 3. Otherwise it takes defaultDurationsDays[askCount], falling back to index 2, and sets the prompt state when the time since last_asked_at is at least that many days. I still need to check that the splash screen actually constructs this kind and passes the states in that order.

Tests should cover these cases:
- SDK below 33 gives no prompt.
- An ask_count of 3 gives no prompt.
- The boundary at exactly days×86400000 ms prompts.
- `second` true gives no prompt.
- `enabled` false gives no prompt.